A filtered list page element fails to load when its chip theme leaves out the left or right margin or padding. The theme reader throws on the missing key, so the whole element's data load fails, even though a missing spacing value should simply mean zero. Themes should be allowed to omit any of these four values, with each one treated as 0. The filters collection should also never be null before data arrives.

In getConfigValuesFromTheme, interChipHorizontalPadding and chipWidth are read only when chipTheme.has() confirms their keys. The four spacing values leftMargin, rightMargin, leftPadding and rightPadding are different: they go straight through chipTheme.getInt. getInt throws JSONException when the key is absent. loadData calls getConfigValuesFromTheme first, so one missing margin aborts the entire load. The comment above that call already says that when a margin or padding key is missing, the remaining values "keep their defaults of 0", which the code does not do.

I could wrap each spacing read in a has() check, as the neighbouring fields do. But a has() guard keeps whatever value the field already holds. For these four, optInt with an explicit default of 0 is shorter and states exactly what I want: an absent key means 0. I'm keeping the has() guards on chipWidth and interChipHorizontalPadding, because those fields probably carry non-zero defaults that should survive. I'm also rewording the comment in loadData so it says a missing key counts as 0, rather than implying the value is left untouched. Separately, filters is declared without an initializer. Anything that reads it before it is assigned would hit null, so I'm initializing it to an empty ArrayList.

A test should load a chip theme that lacks each of the four keys in turn. It should confirm that loadData does not throw and that the missing value comes out as 0. A second test should check that a present key is still read correctly. A third should check that filters is non-null and empty on a fresh instance.